The tests for the camera's schedule, motion, memory-card and cruise-list jobs, and the maintenance tests, read and write camera settings through a little-endian byte helper in the standin package that is called just `Le`. The name tells a reader nothing, and in test bodies it looks like a typo or an unclear abbreviation. We want the helper to carry a plain, self-describing name that says what it does: reading and writing little-endian ints and fixed-width text in settings buffers. Every test that uses it should keep working and checking the same values as before.

These tests lean on a small standin helper, `Le`, to poke at the raw settings buffers that the fake camera keeps. The schedule tests read motion settings through `motion(int off)`. They set an overwrite duration of 30 at offset 20 and write a cruise name "K\u00fcche Ost" at `4 + 2 * 72 + 4` with width 32. They wait for the cruise buffer's int at offset 0 to become 1 and then -1, and they read back "Hall loop" at offset 8. The maintenance FTP test sets and reads the motion buffer's int at offset 20. The helper's behaviour is fine. Only its name is opaque: `Le.getInt` only makes sense once you already know it means little-endian.

The fix is a plain rename of the class to `LittleEndian`, keeping the same static methods `getInt`, `putInt`, `getText` and `putText` with the same argument order. I considered keeping `Le` as a thin forwarding alias so callers could move over gradually. But that leaves two names for one thing, and the helper only lives in the test standin package, so it is better to change every caller at once. A static import of the methods would also shorten the call sites. It would hide where `getInt` comes from, though, which works against the point of the change. So I keep the qualified calls.

Besides the class itself and these two test files, anything else that imports `standin.Le` has to move too. That probably includes `ScheduleMessages` and the fake camera state, which build the same buffers. I need to search the whole test tree for `Le.` and `standin.Le` so nothing is missed. Because the name is so short, the search has to be careful: a plain text search for "Le" will hit plenty of unrelated words, so I should match the import and the `Le.` call pattern specifically. The file for the class must be renamed to match the new class name, or compilation fails.

No behaviour changes, so there are no new edge cases in the byte handling itself. The negative cruise value -1 and the non-ASCII umlaut in "Küche" pass through the same code as before. The offsets and widths at each call site stay exactly as they are, and I must not touch any arithmetic while editing those lines.

The existing tests are the check. `cruiseListRunAndEdit`, the memory-card duration test and the FTP test in `MaintJobsTest` exercise every renamed method: getInt, putInt, getText and putText. They should compile against `LittleEndian` and pass with unchanged expectations. If any test still refers to the old name, the build will catch it. No new test is needed for a rename.